The shared helper in AppUtils that sends a fragment back up its navigation stack is named setupNavigation. The name suggests it configures navigation, so every caller reads wrongly. We want it renamed to navigateUp, matching what it does, across all fragments and listeners that call it.

In UserLessEditVideoFragment, the failure path, the success path that sets the "editVideoResult" fragment result, and finishActivity all end with AppUtils.setupNavigation(this). The same call sits behind EditVideoFragment.navigateUp, click and dialog listeners, back-press callbacks and result actions in many other fragments. Every one uses it to leave the current screen. The name hides that, and it is confusing beside methods such as EditVideoFragment.navigateUp that only forward to it. I intend a pure rename of the helper. I won't add a wrapper or keep the old name as an alias, because two names for one action would keep the confusion.

Behaviour must stay the same. The toast still shows before navigating, and the fragment result is still set before navigating, because only the call's name changes. The declaration in AppUtils has to be renamed, and so does every caller in the project. That includes the file-header comments in the settings click listeners that mention setupNavigation. A grep for the old name should come back empty afterwards, and the build is the main check. A test could confirm that the result-setting paths still deliver their bundle and then pop the fragment.